The payment adapters and order code have misspelled or unclear identifiers that make them harder to read and search. In the all-methods adapter, the expanded-group index is spelled specialPostion, and the bonus badge's background is stored in a local whose name has nothing to do with a bonus. Similar slips exist nearby: useVitual on the pay order, selectPosion, createOrderTas and a vague layout2. I want these spelled properly and named for what they hold, with pay screens, expand/collapse and order requests behaving exactly as they do now.

In AllPayMethodsAdapter, one field, specialPostion, tracks which multi-method group was tapped last. changeSelected sets isOpenSpecial to true unless the same open row is tapped again, then stores pos in that field. getView compares each position against it to decide whether a group is drawn expanded. The name is a typo of "position", and the javadoc on changePayMethodsByRegion and changeSelected repeats it. Anyone grepping for "position" misses it. I rename the field and fix the comments so they match. The toggle expression and the stored value stay exactly as they are.

The same getView builds the orange "bonus" badge in two places: once in the multi-method branch and once further down. Each time, a GradientDrawable is stored in a local called yuyueDrawable, given colour 0xfffd7523 and rounded corners, and passed to bonusTextView.setBackgroundDrawable. The word behind that name is unclear, and it says nothing about the badge it paints. I call it bonusDrawable to pair it with bonusTextView. The two locals sit in separate blocks, so the same new name works in both. I still need to confirm neither block already declares a bonusDrawable. I keep the colour, the radii and the setText switch untouched.

The nearby files get the same treatment. In PayMethodsAdapter I rename selectPosion to selectedPosition, including the comment that describes the highlight margins. In PayRequestUtils I rename the thread local createOrderTas to createOrderTask. In DefaultPayMethodsAdapter I rename the layout2 params to match the paymethod_text_layout they belong to. These are all private or local names, so the compiler catches any missed use.

PayOrder is different: useVitual has a public getter and setter. Renaming them to getUseVirtual and setUseVirtual means updating every caller. The known callers are the setUseVitual("1") call in the virtual-currency check, the params.put for the order request, and the equals("1") test in URLPayMode. I still need to search the whole project, including any game-side code that builds a PayOrder. The request key "use_virtual" is a string literal sent to the server, so it must not change; only the accessor name does.

One risk here is easy to overlook. If PayOrder is ever serialized by reflection, for example turned into JSON by field name, the field rename would change the key. That still needs a look. From the request code, the parameters are put by hand with explicit keys, which the rename does not affect. I am deliberately not adding compatibility shims or deprecated old accessors. There is no published API here that I know of, and keeping both spellings would defeat the point of the cleanup.

A test should show that behaviour is unchanged. For the all-methods adapter, tapping a multi-method row opens it, tapping it again closes it, and tapping a different row opens that one instead. For PayMethodsAdapter, changeRegion resets the highlight to row 0. For orders, a PayOrder defaults to "0", becomes "1" once the virtual-amount check passes, and the built request still carries use_virtual with that value. Beyond that, a clean build is the main check, since any stale reference to the old names fails to compile.